Document searches break when a property value holds a double quote or backslash: the value is pasted raw into the query string. Also, building a second document query overwrites the type condition of an earlier one, so it can search for the wrong type. Both should work.

Right now DocumentQueryString wraps each literal value from the query rows in double quotes as it stands, in both the include and the exclude parts. A title like Kuva "Hei" \ 1 therefore closes the string literal early and corrupts the query. SesameModel already has an escapeQueryString helper that other queries use. Instead of writing a second escaper here, I'll make that helper package-visible and call it wherever the literal value is quoted, so both query paths escape the same way. typeWhere is a static field, so every new DocumentQueryString overwrites the type condition of every earlier instance. It becomes an instance field. stateWhere and stateFrom stay static because they are constants.

Tests should cover two things. First, getDocuments should find a document whose title contains quotes and a backslash. Second, a Photograph query must not mention Drawing after a Drawing query has been built. The first test also checks the related SesameModel work in the same area: removing one quoted literal leaves the other value in place, and getSubjects handles a resource URI that contains a comma.